CheckIfProductsFavorite declares a plain Set<String> as its result type, yet its execute returns a Single<Set<String>> and does not implement the base UseCase contract. Callers that work through UseCase cannot run it generically. Its declared types should match what it actually returns.

Right now CheckIfProductsFavorite extends UseCase<Params, Set<String>>, but its execute is a standalone function that returns Single<Set<String>>. The declared result type and the real return value disagree, and nothing overrides the base method. Generic code that holds a UseCase and calls execute probably either cannot reach this class or expects the wrong type. Other use cases in the project are being aligned the same way: DeliveryOptionsUseCase, SubscribeAuthUseCase and FindUserRegion now declare the reactive wrapper as the result type and override execute. I follow that pattern so the class behaves like the rest of them.

There is also a new SingleUseCase base. I stay with UseCase and put the full Single<Set<String>> in the type argument instead, because that keeps the element type visible to callers. The body stays the same: the cache refresh still swallows its error, and errors from the auth lookup or the favorite check still reach the subscriber. Call sites that relied on the old standalone execute still need a look. A test should confirm that calling through a UseCase reference returns the same Single, and that a failing favoritesCache.fetch does not fail it.